The Celsius sample methods in ConsoleSamples2 print the wrong temperature. For 100 °F they report a whole number, 37, instead of roughly 37.78, because the fractional part is thrown away before the value reaches the double variable. This affects printCelsius, printCelsiusValue, printCelsiusReading, printCelsiusTemperature, printCelsiusSample, printCelsiusDegrees, printCelsiusOutput, printCelsiusEntry, printCelsiusNote and printCelsiusLine. Since these are samples that readers copy, they should show the correct fractional result. The printed labels and the way output goes through DoublePrinter should stay the same.

Every Celsius sample computes the conversion as (fahrenheit - 32) * 5 / 9 with all-integer operands. Each one then stores the result in a double and passes it to DoublePrinter.print along with the "Celsius: " label. In printCelsius the operands are literals, (100 - 32) * 5 / 9. In most of the others an int local is set to 100. Either way, Java evaluates the whole expression in int arithmetic: 68 * 5 is 340, and 340 / 9 truncates to 37. Only that 37 is widened to double. Declaring the target as double does nothing to rescue the fraction, and that is the root of the wrong output.

The smallest fix that keeps each sample readable is to make the divisor a double literal, 9.0. Then the final division happens in floating point. The int multiplication before it is exact, so nothing is lost there, and 340 / 9.0 gives about 37.78. I considered writing 5.0 / 9 or casting the variable to double. Both work, but changing only the divisor is the least intrusive edit and reads naturally. Pulling the formula into a shared helper would remove the duplication across these ten methods. However, the file is a set of standalone console samples, and each one seems meant to be self-contained, so I am keeping the formula inline in each.

printCelsiusNote needs a closer look. It declares f as a double and writes (int) (f - 32) * 5 / 9. The cast binds only to (f - 32), so the rest is again integer arithmetic and the result is 37. With 9.0 as the divisor, the division becomes floating point. The cast still truncates f - 32, but with f at 100 that difference is exactly 68, so the cast has no effect on the result here. I am leaving the rest of that line alone, so the sample keeps its shape. I am also leaving every variable name, label and call to DoublePrinter.print unchanged.

For tests, I would point System.out at a captured stream, or call the methods where the stream can be observed, and check that each one prints a non-integral Celsius value near 37.78 rather than 37. How many decimal places appear depends on how DoublePrinter formats its value, which I still need to check. So the assertion should either parse the number and compare with a tolerance, or match the exact format DoublePrinter produces. Covering printCelsiusNote explicitly is worthwhile because its cast makes it the easiest one to get wrong.